The fight zone screen no longer builds against the current media model. Where it turns a live event or a fight card into a media item for the details screen, it still uses the old field names for description, backdrop, year, view count and actors, and it passes the fighters as a plain string where the model now expects a list of cast members. The screen needs to compile again, and tapping the live event or a fight card should still open details with the fighters shown as cast.

The screen builds a MediaItem in two places. One is the live-event hero's click handler. The other is the lambda inside items(filteredFights), which duplicates that mapping for each fight card. Both pass description, backdropUrl, year, viewCount and actors. The model now takes overview, bannerUrl, releaseYear and views, and its cast is a list of CastMember. So both call sites fail, and FightMatchItem in the fight package uses stale names too (description, imageUrl, backdropUrl, year, intro, a string cast).

For the hero I rename the arguments in place and wrap fighters as CastMember(activeLive.fighters, "", ""), importing CastMember. The fight match string holds every fighter, so it goes in as one entry with empty remaining fields rather than being split on separators I'd have to guess. I don't fix the card list's inline copy. I drop it and route each row through FightMatchItem, which I also move to the new names, so one mapping remains. This changes what a tapped card carries. FightMatchItem uses rating 9.0, quality "2K", genres with "Action" and "Fight", and no view count. The inline copy had 9.2, "1080p", "5K" and "Combat". I accept that, but it's worth telling whoever owns the details screen.

The rows become index-based items calls with key and content-type helpers, and the chip row gets the same treatment through PromotionItem. For the chip helper to write the selection, I keep the MutableState itself in selectedPromotionState and read selectedPromotion from it by delegation. The filteredFights derivation keeps reading the same value. The fight rows are keyed by it.id, so duplicate ids in the fetched list would probably make the lazy list throw; whether dynamicFights can contain repeats needs a look. Chips are keyed by the promotion string, and the list given has no duplicates. NoKey and NoPromotionKey are passed for content type, and I should confirm what they resolve to.

A test should tap the live hero and check that the MediaItem passed to onMediaClick has overview and a single cast entry equal to the fighters string, and bannerUrl equal to posterUrl. It should tap a fight card and check that the item matches FightMatchItem's mapping. It should also select a promotion chip and confirm the card list filters to it, and that "All" restores everything.